The local variable names in MainActivity are hard to follow. Names such as nintent, sddd, dSettings, tView, tView2, tView3a, tView4 and pvg say nothing about what they hold. The variable called filePath in the log cleanup loop holds only a file name, not a path. Anyone reading or changing the header layout, the ringtone edit launch, the logs3 cleanup or the banner re-parenting has to trace each variable back to work out its meaning. These locals should get descriptive names so the code reads clearly. The app's behaviour must stay exactly the same.

Several methods in MainActivity rely on throwaway names. The edit intent for RingtoneEditActivity is called nintent. The settings drawable is dSettings, and its intrinsic height is sddd. That height sets both the layout height and the margin, which is the height divided by 8 using integer division, as the existing comment says. The four views that also get the header's LayoutParams are tView, tView2, tView3a and tView4. Nothing in those names separates the three TextViews from the LinearLayout. The parent of the ad banner is pvg, even though the comment beside it already calls it the "old holder".

The worst case is in the log cleanup loop. A variable named filePath holds file.getName() lowercased, and that value is checked against the "logs3" prefix and the ".txt" suffix. A reader could easily think the full path is being matched, and misjudge what the startsWith check does. Calling it fileName makes the condition read the way it works.

I only rename, and I leave the structure alone. The code invites some cleanups: the redundant (int) cast around iconHeight/8, the deprecated getDrawable(int) call, and the same lp object shared across five views. Each of those is a separate change with its own risk. Swapping getDrawable, for example, could change which resource variant resolves, and it belongs in its own change. Folding them in here would make a readability change hard to verify. So the cast, the division, the margins, the shared lp, and the request code 1 passed to startActivityForResult all stay as they are.

For the names, I use editIntent for the intent, settingsIcon and iconHeight for the drawable and its height, and oldHolder for the banner's former parent. oldHolder matches the wording the comment already uses. For the four views I pick names from what each view appears to show: createLabel for text_app_7, recorderLabel for text_app_5, contactsLabel for text_app_12, and controlImageLayout for app_control_button_img. The resource IDs give no clue about the labels, so I need to check those three against the layout XML before I settle on them. The LinearLayout keeps a name that says it is a layout and not a label, since its type differs from the others.

Because these are locals, the main risk is a clash with another variable of the same name in an enclosing or later scope within the same method. The compiler would catch that as a redeclaration. A field of the same name would be shadowed silently, though, so I should search the class for any existing members called fileName, iconHeight, editIntent or similar. The nearby comments still fit after the rename, because they describe the behaviour and not the variable names. No other file uses these locals, so nothing else has to change.

No dedicated test is needed for a pure rename. The checks that matter are that the project compiles and that behaviour is unchanged. The header and the three labels plus the control layout should still get a height equal to the settings icon's intrinsic height, with top and left margins of a truncated eighth of it. Tapping the edit entry should still launch RingtoneEditActivity with ACTION_EDIT. Files named like "LOGS3_a.TXT" should still be deleted, while files that do not both start with logs3 and end in .txt are kept. The banner should still be detached from its previous holder before it is added to the new layout.